The bridge commands start activities and send handler messages using bare numeric codes such as 239, 235, 236, 238, -2353 and -2348. These numbers must match whatever code handles the results. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. The codes should have one shared, named definition so that senders and receivers cannot drift apart.

In the gesture command, `doWork` reads `status` from the JSON. It opens `GestureSetActivity` for status 1, `GestureActivity` for 2 and 4 (with the status passed as an extra for 2), and `GestureModifyActivity` for 3. All four calls use the literal request code 239. The code that consumes that result, probably in `WebActivity.onActivityResult`, has to use the same number, and nothing enforces it. The same pattern shows up across the bridge: camera 235, watermark camera 238, album 236, the take-pics message -2353, the JS callback message -2348, and permission 17.

I'll give these values names, mostly on `IConfig` in ecpmobilebase, and replace every call site. Here the gesture request becomes `IConfig.GESTURE_SET_SUCCESS`. The name reads like a result rather than a request code, which is a little unclear, but it keeps the gesture codes in one place. The important detail is that the constant must still equal 239. If it doesn't, results from the gesture screens are silently dropped. Every receiver comparing against the old literal also needs to switch to the constant, and I still need to check those. A test should pin the constant values to the old numbers and check that the gesture result handling still fires for all four status values.